Screens observe view-model state through inconsistent helpers. There is `observeState` in `ui`, some calls pass an explicit lifecycle owner and others don't, and `BaseViewModel` is imported from two packages. I want one observation entry point and one `BaseViewModel` location across activities, fragments and dialogs, so that screens are written the same way.

In this login activity, `loadData` calls `observeState(viewModel.state)` and forwards each update to `handleUIState`. `BaseViewModel` comes from the bare `base` package, while other screens already import it from `app.ui.base`. Across the codebase the same thing is spelled several ways. There is `observeState(viewModel.x)`, `observeState(this, viewModel.x)`, and `observe(this, ...)` in another activity. One fragment imports `observeState` from `app.ui.extensions`. The explicit `this` owner is redundant when the receiver already is the lifecycle owner.

I'll standardise on `ui.observe(liveData, callback)`, with the receiver as owner, and on `app.ui.base.BaseViewModel`. Here that is an import swap and a rename. The lambda body and `handleUIState` stay the same. I want a single helper rather than keeping both names as aliases, so the inconsistency can't creep back. It still needs a look whether `ui.observe` uses the right owner for fragments and dialogs, which probably means the view lifecycle for fragments. A test should confirm that state updates still reach `handleUIState` and stop after the activity is destroyed.